The Teen41 casino book screen's binding class is built against the wrong types. Its base binding and its six lock/suspend overlays do not match the generated data-binding classes for this layout and the casino lock/suspend include. The overlay setters it calls do not line up with that include's variables. To hand over the fancy list it casts each overlay to one concrete implementation and writes a field directly, which throws ClassCastException if the overlay is any other implementation. The class should bind through the project's generated classes and their public setters. That lets the screen compile and fill its overlays reliably.

Right now `CasinoBookBinding10` extends `Teen41Binding` and declares its six overlays, `mboundView111` through `mboundView241`, as `LockSuspendBinding`. During `executeBindings` it does three things to them:
- On a full rebind it calls `setPosition(0)` on each.
- It passes the sport and fancy `gstatus` strings in through `setStatus`.
- Under mask 0x300 it casts each overlay to `ThemeTitleBindingImpl` and assigns `.fancy` directly.

The existing comment admits that last step throws ClassCastException whenever the included overlay is some other implementation. That is the fragile core here. The code depends on a concrete runtime class that nothing in this file guarantees.

The cause is a mismatch between the types this class assumes and the binding classes data binding actually produces for the layout. A sibling binding's `sIncludes` table names `layout_casino_lock_suspend` as the overlay include, so the right type for these fields is that include's generated binding, `LayoutCasinoLockSuspendBinding`. Its variables are exposed as `setBadge`, `setTitle` and `setItems`, not `setPosition`, `setStatus` or a public field. Likewise, the parent should be the generated binding for the Teen41 fragment layout, `FragmentTeen41Binding`. That parent's constructor takes an extra integer after the root view, probably the count of observed local fields, which is 0 here.

I could keep the cast and just switch the target class, but that keeps the runtime trap. Calling `setItems` on the declared type removes the cast entirely, and the call goes through the generated setter. The setter only stores the list, so behaviour under the 0x300 mask stays a plain assignment with no extra side effects.

The mapping stays as it is. The `setBadge(0)` calls take the place of the old `setPosition(0)` calls in the full-rebind block, and the `setTitle` calls take the place of `setStatus` with the same `gstatus` values in the same dirty-flag branches. Those branches are 0x201 for the fancy rows, and the sport rows sit in their own branch. The constructor keeps every slot index as it is: 26, 27, 28, 29, 24 and 25 for the overlays, and 5, 12 and 7 for the first constraint layouts passed up. Each overlay is still registered with `setContainedBinding`. The field names don't follow the array indices, so I have to take care not to reorder anything while retyping.

This is not confined to one class. `CasinoDetailBinding2`, `CasinoDetailBinding11` and `CasinoBookBinding13` carry the same pattern: hand-named bases, `LockSuspendBinding` fields, and casts to `ThemeTitleBindingImpl`. They need the same treatment:
- `CasinoDetailBinding2` moves to `RowItemPoker20Binding`.
- `CasinoDetailBinding11` moves to `FragmentBaccarat29cardBinding`.
- `CasinoBookBinding13` moves to `FragmentTeenInstantBinding`.

`CasinoDetailBinding2` also calls `super` after local work, so its constructor needs to be split into a delegating pair. I should also check that `onChangeBinding` overloads, or anything else typed on the old overlay class, get updated too, and whether the old types end up unused.

A test should inflate the Teen41 layout through this binding. It should then set a detail response, a book response and a fancy list and execute pending bindings, checking the following:
- Nothing throws, especially not a ClassCastException.
- Each of the six overlays receives a badge of 0 on the first full bind.
- The sport-row overlays carry the `gstatus` of sport bets 0 and 1, and the fancy-row overlays carry the fancy bets' `gstatus`.
- Every overlay ends up holding the same fancy list.

A second case should change only the fancy list. It should confirm the overlays are updated through the 0x300 path while the titles stay as they were.